The mail screen has three problems. Long-pressing a mail in the list does nothing, so the sender and attachment names cannot be seen. When a mail has more than one attachment, the files in Downloads do not get the right content each. A mail whose attachment has no file name stops the load part-way, which can leave the loading dialog on screen.

The wanted behaviour is as follows. Every attachment is written to its own file in Downloads. A long press opens a details dialog, and its exit button closes it. A mail that cannot be read ends the loading, and the mails already read stay in the list.

In actEmail, the long-click handler builds the details dialog. It fills the layout and wires btnExit to call alerta.dismiss(), then returns true. It never attaches dialogLayout to the builder, never creates the AlertDialog and never shows it. So nothing appears, and alerta stays whatever it was before. I plan to call setView, create and show at the end of the handler. Assigning alerta after the exit listener is wired is fine, because the listener reads the field only when the button is clicked.

Attachments are read on a background thread, and the write is posted through runOnUiThread. The file and the input stream are kept in the fields arquivo and anexoInput, and the posted Runnable reads those fields when it runs, not when it is posted. With two attachments in one mail, the loop can reassign both fields before the first Runnable runs. The first write then goes to the wrong file or reads the wrong stream. Making them final locals in each iteration gives every Runnable its own file and stream. I could move the writing onto the background thread instead, but the code deliberately writes on the UI thread. Capturing per-iteration values is the smaller, local fix. Once the locals shadow the fields, the fields may be unused, and I still need to check for other references before deleting them.

A body part marked as an attachment with no file name probably makes the file-name handling or new File(filePath, fileName) throw a NullPointerException. The thread only catches MessagingException and IOException. A RuntimeException escapes, the thread dies, and whatever closes the loading dialog after the try probably never runs. I will widen the IOException catch to IOException | RuntimeException. Skipping nameless parts one at a time would be kinder, but that changes behaviour I have not designed for. The wider catch is the smallest change that lets loading end. The catch sits outside the per-message work, so reading stops at the bad mail. Mails read before it stay listed, and anything after it is not processed. I should confirm that the dialog dismissal really sits after this try.

The tests use GreenMail and build messages with an HTML body part plus any number of attachment parts. A null name leaves the part nameless. The first test delivers two named attachments and checks each file's exact content in Downloads, which is what exposes the shared-field bug.

The first test then long-presses position 0 and expects these things:
- the dialog is showing;
- txtDe reads "vendas@empresa.example";
- txtAnexo is VISIBLE with the text "Anexo: precos.csv, estoque.txt";
- btnExit closes the dialog.

The second test delivers a plain mail followed by one with a nameless attachment. After the loading dialog closes, the list should have one item. The server should still hold one message, because the mail that was read is removed and the other stays.